The full-screen alert garbles its HTML. Text containing "#" or "%" shows wrongly: a colour like "#f00" or a phrase like "50% off" is cut off or mangled, because the page is treated as URL-encoded. Separately, tapping a link that no installed app can open crashes the alert. Alerts should show their HTML exactly as written, and such links should not crash.

Today the fragment hands htmlData to alertWebView.loadData with the charset in the MIME type and a null encoding. With a null encoding the data is taken as URL-encoded, not base64, so a "#" ends the content as a fragment marker and a "%" begins an escape sequence. That is why an inline style with "#f00" or text with "50% off" breaks. I could percent-escape the HTML or base64 it, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as-is and needs no escaping step. The test therefore should read the shadow's last loadDataWithBaseURL data and pin that an h1 containing both "#" and "%" arrives unchanged.

The other problem is in shouldOverrideUrlLoading. Any link not containing "android_asset" fires an ACTION_VIEW intent through startActivity, and if nothing handles that URL, ActivityNotFoundException takes the fragment down. I'll catch it and log it, then keep the existing view.loadUrl(url) and the return of true, so the link still loads in place whether or not an external app took it. Asset links keep returning false.